The tab pane bridge and the tab bridge decide which CSS classes to use for tab placement by comparing against bare numbers: 1 for top, 2 for bottom, 3 for right and 4 for left. The order is not intuitive, and only scattered comments explain it, so the code is easy to misread and easy to break. The placement logic in both bridge families should read in terms of top, bottom, left and right. It should still tie to the same values the tabbed pane component uses, and the rendered class names must stay exactly as they are.

Today the tabbed pane bridge keeps a lookup array of placements in the order top, right, bottom, left, written as 1, 3, 2, 4. Its init method calls adjustClassNamesForTabPlacement with a literal 1 as the old placement and the pane's current getTabPlacement() as the new one. That method strips the old placement's classes from the tab box and the two scroll buttons, then prepends the new ones. Placements 1 and 2 take the left and right scroll classes, any other value takes up and down, and each of the four values maps to its own TAB_BOX class. The tab bridge does the same for a single tab with the TAB_TOP, TAB_BOTTOM, TAB_LEFT and TAB_RIGHT classes.

The trouble is that the meaning of each number lives only in comments, and the comments disagree in style from file to file. Right being 3 and left being 4 is the kind of thing a later edit gets backwards. A swapped pair would not fail loudly. It would only put the wrong class on the element. The numbers are also copies of what NTabbedPane means by a placement, so if the component's encoding ever changed, the bridges would drift silently.

So I want every comparison, the array entries and the starting placement in init to refer to NTabbedPane's placement constants for top, right, bottom and left. I need to confirm those constants hold 1, 3, 2 and 4 in the pairing the comments describe, because the refactor is only behaviour-neutral if they do. I could add private constants in each bridge, or turn the if/else chains into a switch or a table lookup. Local constants would still duplicate the component's encoding in four places. A restructure would widen a change that should be mechanical. Keeping the same branch shape and swapping only the operands keeps the review trivial: every branch still pairs with the same class token as before.

A few edge cases need to keep behaving the same. When the old and new placements are both top, as in init on a fresh pane, TAB_BOX_TOP is removed and then prepended again, so the class survives. A placement outside the four values matches none of the TAB_BOX or TAB branches, so those chains add and remove nothing. In the scroll-button logic, though, such a value falls into the else side and is treated like left or right, getting the up and down classes. I am not changing that. The order of the lookup array must also stay top, right, bottom, left, since something probably indexes into it by that order. That needs a look before I touch it.

The same pattern appears in two pairs of bridges: one pair built on XalTokens and one on XmlTokens. All four need the same edit so that none of them keeps the bare numbers. Each file also needs NTabbedPane imported or already visible, which I should check per file.

For tests, I would pin the class strings for every transition among the four placements, on both the tab box and the two scroll buttons. That includes the case where the old and new placements are the same and the init path for a pane created with each placement. On the tab side, a change from top to right should leave TAB_RIGHT and not both classes. A test should also assert that the placement array still lists top, right, bottom and left in that order.